Some VoIP message codes appear to collide with other codes in the same group, so a handler keyed on the integer can mix up a calling-method setting change or a CTD call success with another event. Each VoIP message needs its own distinct value so handlers react to the right event.

Message types in this group are built as BASE plus an offset. VOIP_CALLING_METHOD_SETTING_CHANGED sits at BASE + 28 and VOIP_CTD_CALL_SUCCESS at BASE + 29, while VOIP_CTD_CALL_FAILED is BASE + 30. The likely problem is that 28 and 29 are already used by other constants in this block, so a switch or handler comparing integers can't tell these messages apart. I still need to check the rest of the block to confirm which offsets are taken. The fix is to give each message an unused offset: CTD success moves to BASE + 31, next to the failure code at 30, and the calling-method change moves to BASE + 32.

Renumbering the other constants instead would touch more code. These are compile-time constants, so anything that persists or sends the raw numbers would need a look. A test should check that every constant in this block has a unique value.